The home screen's banner pager has two problems. First, if an advertisement from the backend has no layout, building its page crashes and the banners fail to show. Such a banner should still display, just like the others. Second, stopping the pager leaves an already scheduled rotation pending. Stopping should cancel it outright.

Today `start()` and the rescheduling inside `startAnimation` each post their delayed callback through a fresh `new Handler()`. `stop()` only sets `running` to false, and its own comment admits that a callback already posted still runs and merely returns at once. Because every post goes to a throwaway Handler, nothing keeps a reference that could cancel it. I'll keep one final `handler` field, post everything through it, and have `stop()` call `removeCallbacksAndMessages(null)` as well as clearing the flag. Removing all messages is fine because this handler carries only the rotation callbacks. I'll keep the `running` check as well, in case a callback is already running when `stop()` is called. I'll also update the comment on `stop()` to match.

The crash comes from `switch (layout)` on `banner.getLayout()`. Switching on a null String throws. I'll switch on an empty string when the layout is null, so the page falls to the default branch, whatever it does there, instead of crashing. Guarding at this point avoids a separate if block. The test for J32 should advertise one banner whose layout is explicitly null. It should then check that both banners still appear as pager pages and that the link still opens the browser.